The hand-written ObjectBox cursors, TextRegPicItemCursor among them, do not build against ObjectBox's collect313311. The null they pass in the fourth variable-size slot has the wrong type for that parameter. They need to compile and keep storing the same fields.

The put in TextRegPicItemCursor calls collect313311 with picFilePath and the converted textData in the first two slots. Every other variable-size slot passes property id 0 with a `(String) null`. The fourth slot in collect313311's parameter order is probably the byte-array slot, not a string one. A `(String) null` there cannot be matched to the parameter, so the call fails to compile. I could drop the cast, but a bare null there is ambiguous to read. Casting to `byte[]` matches the slot's declared type and says plainly what the slot holds. Since its id stays 0, the slot is unused and nothing stored changes.

TextRegItemCursor and PicItemEntityCursor make the same call with the same mistake, so they need the same fix. The entity classes also get their @Entity, @Id, @Convert and @Transient annotations alongside this. A test should put a TextRegPicItem with id 0 and check that an id is assigned and written back to the entity. Reading it back should return picFilePath, textData and regType unchanged.